TargetAndAchievementOptionFragment casts the options from OptionsProvider.getOptions to a raw ArrayList before handing them to MenuFragment.newInstance. That cast would fail if the provider ever returned some other List, and it adds raw-type noise. The menu should get the options directly, with no such fragile cast.

Today showMenuFragment pulls the options from OptionsProvider.getOptions(context), casts them to a raw ArrayList and passes that to MenuFragment.newInstance along with true and false. The Javadoc admits the catch: the cast only works if the returned object really is an ArrayList at runtime. A different List implementation would throw ClassCastException when the menu is built. The raw type also hides the element type, so probably an unchecked warning appears as well. I'm removing the cast and passing the result straight through. This assumes newInstance accepts whatever type getOptions declares, and I still need to check that both signatures line up.

Once the cast is gone, the java.util.ArrayList import is unused, so it goes too. The second sentence of the Javadoc, about the cast, goes with it. The note that the method relies on the context stored in onAttach stays. A test should open this fragment and confirm that the menu fragment fills menu_fragment_container with the provider's options. This is the same kind of cleanup as dropping the redundant binding cast around DataBindingUtil.inflate in TeamSchedulesTabHolderFragment.